Setting a progress formatter on the circular progress bar currently does nothing visible. The formatter is stored, but no text ever appears inside the ring, so callers cannot show a label such as a percentage. When a formatter is set, the formatted progress should be drawn centred in the circle. Setting or changing the formatter should refresh the view at once.

Right now `BaseCircleProgressBar` keeps the formatter in a private field through `setProgressFormatter`. `onDraw` only draws two arcs, the full background ring and the progress sweep from -90°. Nothing reads `formatter`, so any label the caller supplies is thrown away. I will draw the label in `onDraw` after the arcs. It should sit at `width / 2f`, with `Paint.Align.CENTER` handling horizontal centring. To centre it vertically I offset the baseline by half the sum of `descent()` and `ascent()`, because a plain `height / 2f` would put the baseline on the middle and the text would sit high. I'll use a dedicated `textPaint` allocated once as a field rather than in `onDraw`, like the existing paints.

The label only appears when a formatter is present, so a null formatter keeps today's ring-only look. `setProgressFormatter` must call `invalidate()`, or the new text waits for the next progress change. I leave the text size at the paint default for now. Whether it needs to scale with the view should probably be looked at. A test should check that `format` is called with the current `progress` on draw. It should also check that clearing the formatter stops text drawing, and that setting one triggers a redraw.